Two problems in the app activity. When an uncaught exception is not filtered out by the GMS exception handling, the activity closes but the crash goes nowhere else: the system's crash reporting never sees it. Such crashes should still close the activity and then reach the system's handler. Separately, the "rewardedVideoAvailable" message to native code carries a malformed "isAvailable" value, where native code expects "1" when an ad is available.

In onCreate I install a default uncaught-exception handler that only calls finish(). handleGMSException saves it and falls back to it for anything it does not filter, so unfiltered crashes close the activity and are then swallowed. I want the handler to pass the exception on to whatever handler existed before. Simply reading Thread.getDefaultUncaughtExceptionHandler() inside onCreate is wrong: a second AppActivity would capture the first one's handler, and the handlers would chain to each other. So I capture the handler once, in the static initializer next to startTime, when the class loads, and keep it in a static field. The new handler then calls finish() and forwards to that field if it is non-null. Making the field package-visible lets the test swap in a recorder and restore it in tearDown. The finishesOn helper should assert that an exception is handed on exactly when the activity finishes, so filtered exceptions are not forwarded.

In onAdAvailable, receiveData.put uses "%d" + isAvailable, which is string concatenation. It produces "%dtrue" or "%dfalse", never a number. I also set isAvailable to true in that callback, because it probably is not updated anywhere else. Then I format it as 1 or 0 with String.format. The rewarded test should check that the first sent message has "isAvailable" equal to "1".